In the text reader, scrolling back through a book is inconsistent. Paragraphs loaded while scrolling upward are displayed unformatted, unlike the rest of the page. After older pages are dropped from the front, the reader's notion of where the loaded window starts goes stale. Locating the current reading position near the end of the text can sample past the end. All three should behave consistently so position tracking and display stay correct.

Three separate problems show up in this class. When reading backward, readPreviousParagraph's result is inserted raw at the front of pageTexts, while forward-loaded text is probably run through ClipboardUtil.formatParagraph. I'll apply the same formatting before inserting, but still return the raw s, since callers likely test it for null at the start of the file. Next, when trimming the first screenIndex entries from pageTexts and pageOffsets, book.bufBegin is never updated, so the next backward read starts from the wrong place. After each removal I'll set bufBegin to pageOffsets.get(0), the offset of the first paragraph still held. That assumes at least one entry remains after the loop, which I should confirm screenIndex guarantees. Otherwise get(0) throws.

Finally, the loop that widens the sampled window checks offsetForHorizontal against text length minus 10, but the subSequence end is offsetForHorizontal plus i times 10. Once i exceeds 1, that end can pass the text length and throw. I'll bound the loop condition on the actual end index so the window never goes past the text. Tests should cover backward-loaded formatting, bufBegin after trimming, and position lookup near the end of a short text.